The home screen crashes in a few ordinary situations. A student whose profile comes back with missing fields, or when the server cannot be reached, crashes the app on tapping the profile picture instead of being sent to complete their profile. A Facebook session that is kept while nobody is signed in to Firebase also crashes the home fragment. And a student or Facebook user who is also signed in to Firebase is shown the employee photo. The home screen and its fragment should survive all of these cases: incomplete students go to the profile completion screen, and only employees get the employee image.

Right now the student image click handlers in Home_fragment fetch the student with get_Etudiant and call etudt.getNationalite().equals("null") and etudt.getPhoto_etudiant().equals("null") directly. The phone number is the only field already wrapped in String.valueOf. When the server leaves a field out, or does not answer at all, those getters probably return a real null rather than the text "null", and the click throws. The same check appears in several handlers across the login branches, and Home has its own copy. I want every copy to behave the same way.

For those checks, the simplest fix that matches what is already there is to wrap each getter in String.valueOf, as the phone number check does. String.valueOf on a null String gives "null", so a missing field and a field the server sent back as "null" now both route to Complete_Profil_Etudiant. I prefer this to adding separate null tests because it changes the comparison in only one place per field and keeps the condition readable.

Parsing has a related failure. In get_Etudiant, object.getInt("tel_etudiant") throws when the key is absent or not an int, while the neighbouring fields already use optString. I'll switch it to optInt. One edge case matters here: optInt falls back to 0, so String.valueOf of the phone number becomes "0" and never equals "null". A missing phone number alone will no longer send the student to profile completion. That check still works only if either of the other two fields is missing or "null", and I don't want to claim more than that. idOption still goes through getInt and keeps its current behaviour.

The Facebook branch assumes mAuth.getCurrentUser() is non-null and calls user.getPhotoUrl() right away. A Facebook session stored in preferences can outlive the Firebase sign-in, so I'll guard the branch with mAuth.getCurrentUser() != null. In that state the code then moves on to the remaining branches, and I still need to check that they handle it properly. At the end of the setup, any non-null Firebase user currently sets link_img and shows img_user with that user's photo, which is the employee path. A student or Facebook session can have a Firebase user too, so I'll also require that neither sessionManagerFacebook nor sessionManagerEtudiant is logged in, and add a short comment explaining why.

Home needs the same String.valueOf checks and the same Facebook guard so the activity and the fragment agree. Its slider array also indexes slides.get(0) through slides.get(9) directly, so an empty or short slider response from the server crashes construction. That has to be handled there, leaving a blank slide instead.

The test should reproduce both failures with Robolectric. First, put an email into the FacebookUserDetails preferences with no Firebase user, open Home, attach a Home_fragment with commitNow, and expect no crash, then clear the preferences. Second, store a student session holding only an id and email, take the API offline, and click img_etudiant_connect both on Home and on the fragment's view. Both clicks must open Complete_Profil_Etudiant. A final check that a freshly opened Home still shows "Accueil" in its toolbar confirms the activity comes up normally afterwards. The API has to be restored in a finally block so other tests are unaffected.